The shared onboarding layer (the page base class, the pager adapter and the activity view model) is moving to Java. The Kotlin page fragments still use the old Kotlin member shapes: abstract vals, an isDark() call, and setter calls for the change-page listener and the checkbox flag. They no longer build against it. Update the radio-group page, and the other Kotlin pages with it, so onboarding compiles and behaves as before. Each page must keep its view ids, its dark/light colours and its listener wiring.

Right now OnboardingRadioGroupFragment overrides eight abstract Kotlin vals on BaseOnboardingPageFragment to give the ids of its forest image, radio group, page counter, title, background, mood icon, up arrow and next label. setupColorMode calls isDark() to choose between white and dark_text_color, and newInstance calls setChangePageListener(cpl). With the base class in Java, those vals become abstract int getters. So from Kotlin I have to override them as functions: getIvMoodForestViewId(), getVContentViewId(), and so on. The boolean getter and the listener setter pair show up in Kotlin as synthetic properties, so the idiomatic form is isDark and changePageListener = cpl. The ids returned stay the same. So do the colour branch and the "is_dark" argument bundle.

I am also dropping internal from the class. That is probably needed so the Java side can refer to these page fragments without visibility trouble, but I still need to check who constructs them. I could keep calling the Java setters explicitly, and that would compile. But property syntax is what Kotlin expects for Java accessors, and it keeps the pages consistent with each other.

The same treatment applies to OnboardingCheckBoxFragment, OnboardingNameFragment and OnboardingTestQuestionFragment. The checkbox page's viewModel.setCheckBoxHasData(true) becomes an assignment to isCheckBoxHasData. Its listener still only ever sets true, and I am not changing that here. OnboardingRootFragment assigns the adapter's changePageListener too. A test should check that each page inflates and finds its content view through the getter ids. It should also check that the text colour is white in dark mode and dark_text_color in light mode, and that a listener passed to newInstance receives page changes.